Tidy up the bed-placement handler. It keeps a separate level-accessor variable that is used only once. It also rebuilds the block from the placed state even though a block variable already exists. Behaviour must stay exactly the same: server-only, and no chain reaction from placing beds.

Right now onBlockPlace copies event.getLevel() into a LevelAccessor local. That local is used only for the instanceof ServerLevel check, which skips client levels so the bed is placed once, by the server. Later, the guard against beds triggering more beds calls state.getBlock() instead of the block variable the method apparently already has. The redundant local and the repeated lookup make it harder to read. I'm inlining event.getLevel() into the pattern match so serverLevel is still bound. Once LevelAccessor is no longer referenced, I'll drop its import.

For the bed check, I'll test block directly. This only holds if block is taken from that same state earlier in the method, so I'll confirm that before relying on it. No other code should need changes. A test should show three things. A client-side place event does nothing. Placing a normal bed is not rebuilt at a random orientation. Other blocks still produce exactly one bed on the server.